The hand-written Moshi adapters get their null and missing-field errors from a `JsonDataErrors` helper that is imported under several different packages (`fp`, `json`, `errors`). That is inconsistent and fragile. I want every adapter to raise these errors through one shared source that matches what Moshi itself uses, so the error messages and exception types stay uniform across models.

Today `UserSavedBrandJsonAdapter` throws `JsonDataErrors.unexpectedNull("id", "id", reader)` when `id` is an explicit JSON null inside the `selectName` loop. After `reader.endObject()` it throws `JsonDataErrors.missingProperty("id", "id", reader)` when the key never appeared. The other adapters do the same, but they import the helper from `fp`, `json` or `errors`. So the same concept probably lives in more than one place, and each copy could drift. I'm pointing all of them at `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. That makes each call site a plain rename. I'm not writing yet another local wrapper. The risk is that `internal` is not a stable API, so the Moshi version needs to stay pinned.

The behaviour itself must not change. An explicit null fails at once. An absent key fails only after the whole object is read. A repeated key keeps its last value, and optional fields stay null. Tests should pin down both the null and the missing cases for `id` and confirm the exception is a `JsonDataException`. After that, I still need to check whether the old helper packages have any users left.